The SKU detail presenter does not build against the project's RxJava and API code. Its subscription callbacks use an unclear type, b_2, and a method, b, on the disposables container instead of the standard RxJava Disposable and its add method. It also calls SKU-detail methods on PurchaseDetailApi under names that probably no longer match that interface. The presenter should compile and load SKU detail, both by goods number and by goods id for orders. Subscriptions should still be tracked so they are cleaned up with the presenter.

Right now SkusPresenter2 has two loaders. loadSkusDetail passes a goodsNo to skusService.getSkusDetail with a ResultCallback of SkusDetail. loadSkusDetailForOrder passes a goodsId to getSkusDetailForOrder with a ResultCallback of SkusDetailForOrder. Each callback's onSubscribe takes a b_2 and hands it to disposables.b. I will switch onSubscribe to io.reactivex.disposables.Disposable and register it with disposables.add. The disposables field is probably a CompositeDisposable in BasePresenter. I will point the calls at getPurchasedShelvesPlan and getPlatformOrder, which are probably the names PurchaseDetailApi declares. I need to check that interface so each call keeps its argument (goodsNo vs goodsId) and its callback type. The two result types stay separate and go to their own view methods. I am also dropping "implements Presenter" from the class declaration, since BasePresenter probably already provides it. That needs a look before I rely on it.

The same move from b_2 to Disposable and from b to add is needed in HomePresenter, BookPresenter, OutTokensNumPresenter, AboutPresenter, ReceiverInfoPresenter, BillPresenter and CardPresenter, and probably in further presenters. Doing them together keeps the callback signature matching ResultCallback everywhere. A test should mock PurchaseDetailApi and check that loadSkusDetail calls getPurchasedShelvesPlan with the goods number and loadSkusDetailForOrder calls getPlatformOrder with the goods id. It should also check that the Disposable passed to onSubscribe lands in disposables, so it is disposed when the presenter tears down.